The small dark dashboard widget still calls utility and singleton APIs in their old forms. It converts its 40 dp ring size through the old `ViewUtils.dpToPx(context, …)` helper and reads device stats through `DeviceStats.HOLDER.get()`. The rest of the app is moving to one dp conversion helper and one way of reaching the `DeviceStats` singleton, and this provider falls behind if it is left alone. The widget should go through the same shared entry points as its light sibling and the main dashboard widget. Its behaviour should not change: same bitmap sizes, same RAM and storage percentages.

Today `XDashboardSmallWidgetProvider` works out `imageBitmapSize` by calling `ViewUtils.dpToPx(context, 40f)` and truncating to Int. It then renders the RAM and storage rings off-screen into bitmaps of that size, because RemoteViews cannot host the custom indicator. Stats come from `DeviceStats.HOLDER.get()`, which is called once into a local `deviceStats` for RAM, and again twice inline for `storageTotal()` and `storageUsed()`. The wider refactor is switching callers to a `dpToPx` extension on Float from the apkparser util package, and to a `DeviceStats.instance` property. This file has to follow, or it breaks once the old holder and helper go away.

I'm keeping this a mechanical swap: `40f.dpToPx(context).toInt()` and `DeviceStats.instance`. The light variant gets exactly the same edits and the main dashboard provider gets the same dp conversion edit, so the three stay easy to compare. I could also reuse the local `deviceStats` for the storage calls instead of going back to the singleton. That would be tidier, but it is a separate cleanup, and the sibling provider keeps the same shape. So I leave the structure as it is and only change how the instance is reached.

The one risk is whether the new extension computes the same px value as the old helper, for example 80 px at density 2.0. I still need to check that. I also need to confirm that `DeviceStats.instance` returns the same object as the holder did, so that `refresh()` and `refreshStorage()` still affect what the later reads return. The storage math does not change, including the 1.0 factor that avoids Long division. A test should pin the bitmap size at a known density and check that the RAM and storage percentages match the values from before the change.